In parseDate_Time_Datagram, the weekday byte of the date/time datagram is copied into a local string that is never used. The comment says so openly. This dead read is noise for anyone maintaining the parser. The parser should keep only what it uses, and its behaviour should not change.

Right now parseDate_Time_Datagram turns datagram[s_i+2] into giorno_settimana and never refers to it again. data_read is built only from day of month, month, year, hours, minutes and seconds, and those come from offsets s_i+1 and s_i+3 through s_i+7. The comment even says the weekday byte is read but not used. I will drop the variable and shorten the comment to say only that s_i+2 is not used. That keeps the layout of the datagram on record for the next reader. I won't add weekday handling to the pattern, because the parsed date doesn't need it.

The other offsets and the parse step stay as they are, so behaviour can't change. The TX3 config parser has a similar dead write to conv_temp before the medium check, and I'm cleaning that up as well. For a test, a fixed datagram should give the same data_read string and parsed date as it does now, whatever value the byte at s_i+2 holds.